The APK download in the update manager leaks resources. The HTTP connection, the input stream and the file output stream are never reliably released, which matters most when the download fails, is cancelled or throws partway through. Progress can also be computed wrongly when the server does not report a content length. Downloads should always clean up after themselves and report sane progress.

Right now mdownApkRunnable declares conn, ins and fos as locals inside the try block. If an IOException hits mid-transfer, or the loop stops because isStart turns false, nothing guarantees those get closed: the catch only prints the stack trace. The parts of the loop I can see never close the streams, and there is no disconnect anywhere. I'll hoist all three declarations above the try, initialised to null, and add a finally that closes fos, then ins, then calls conn.disconnect(). Each close sits in its own try/catch so a failure closing the file still lets the input stream and connection be released. The null checks cover failures that happen before a resource was opened, for example a bad URL or a failure in connect(). I prefer this over try-with-resources, since HttpURLConnection isn't Closeable and the project's language level is unclear.

There's also getContentLength(), which returns -1 when the length is unknown. Dividing count by -1 makes progress negative, and zero would give infinity or NaN. So I only update progress when length > 0. The handler message is still sent each iteration as before. A test should cover an exception thrown mid-download and check that the streams end up closed and the connection disconnected. It should also cover a response with no content length and check that progress never goes negative.